The class KDoc for the Robolectric launch harness has one line that runs far past the usual column limit, and the lines after it wrap unevenly. The comment should be re-wrapped so every line fits the limit and reads cleanly. Its wording and meaning stay the same.

The KDoc explains the launch properties: launch.url, launch.extras, launch.state, launch.taps and launch.qualifiers. It also says that the stored state (preferences, databases, the [TestKeyStore] keys) is kept between runs. The sentence about launch.state was probably extended at some point without re-wrapping, so one line now carries "so a second run is a second start; launch.taps taps views" and goes well past the column width the rest of the comment follows. The next few lines then wrap unevenly after it. This is purely cosmetic, but it is the kind of thing a formatter or a reviewer flags.

I keep every word and the order of the clauses, including the quoted "type:TEXT" example and the ./start.sh pointer. I only move the line breaks so each line fills close to the width of its neighbours. I change no code, so no test is affected. The only check is that the text reads the same and the [TestKeyStore] link still resolves in the KDoc.